The depth predictor only works with models that take a 224 by 224 input. When the configured model input size is something else, such as 160 wide by 120 high, the input pixels are walked with the wrong bounds and stride. We want depth prediction to respect the model's configured input width and height, so non-square and non-224 models give correct depth maps.

When FritzVisionDepthPredictor fills its input buffer, the normalization loop runs i and j from 0 to 224. It indexes intValues as j + i * 224, packing R, G and B as pixel / 255 minus 0.5. For a 160 by 120 model, that loop walks beyond the pixel array. It also uses the wrong row stride, so rows get misread. The options object already carries modelInputSize as a Size. I'll bound the outer loop by its height and the inner loop by its width, and use the width as the stride. I'm not adding a separate parameter. Height-then-width order matters because the bitmap pixel array is row-major.

Other spots that assume 224 still need a look, such as buffer allocation or the depth map's dimensions. The existing test pins the 224 case. I'll extend it with a 160 by 120 model and a matching white bitmap. It should assert width 160, height 120 and depth 20 at getDepthInMeters(119, 159). That last index checks the far corner, but since every pixel is white it will not expose row/column mixups in the input.